The Facebook distribution menu has fallen out of step with the rest of the distribution code. The pages and ad-accounts entries it builds, and the casts in `applyAccount`, still use the old class names. The loading notification it sends before an account exists goes through a different path from the one the failure handler uses. Its current account is also private, so the Java-style handler classes working for the menu cannot read it. The menu should build and keep its behaviour: share, pages, then ad accounts, in that order. Loading and failure states should reach the host the same way.

Today `FacebookMenu` passes three entries to its base: the share action, a pages channel and an ad-accounts channel. `applyAccount` stores the account, casts `channels[1]` and `channels[2]` back to those two classes, and fills in their `pages` and `adAccounts` lists. It sets them to null when the account is null. The update path runs when no account is applied and the item is a `FacebookPagesMenuItem` or `AccountsHeaderItem`. It announces a `ReadyState` for the first channel via `notifyEvent`, sets the item loading, rebinds it to the owner and requests an auth URL with `AuthCodeHandler` and `FailureHandler`.

The pages and ad-accounts entries now go by `FacebookPagesMenuAction` and `AdAccountsScreen`. I swap both the imports and the constructor list, and the casts in `applyAccount` must follow. The order of the list has to stay exactly as it is, because those casts depend on the index positions. On `DistributionChannel`, `notifyEvent` is now the channel-side name. `FailureHandler` reports `RetryFailedState` through the menu's `onNotification` instead of `setState`. So the menu's own notification call should be `onNotification` as well. That way the ready state and the retry-failed state probably take the same route to the host. I leave the loading flag, the bind and the auth request as they are.

`account` is read from outside the Kotlin class, probably by the handler classes that drive authentication. I could add a getter. Marking it `@JvmField` and dropping `private` exposes a plain field, which is what the Java-shaped callers expect, and it keeps Kotlin call sites unchanged. The downside is that outside code can now write the field directly, without the side effects in `applyAccount`. Callers still need to go through `applyAccount` when they mean to change the account.

I still need to check the other users of the old channel names and of the menu's former `notifyEvent`. The publish classes now read `channel.menu` rather than `host`, and those should line up too. A test should cover a few things. Before any account, updating a pages item fires a `ReadyState` for the first channel, marks the item loading and starts the auth request. After `applyAccount` with an account, the second and third entries hold one wrapped action per page and ad account. After `applyAccount(null)`, both lists are null.